When the in-app update in the My tab's "about us" screen fails to write the downloaded APK to local storage, the loading dialog stays on screen and the user gets no feedback. The app should close the download dialog and show a "更新下载失败" message. It should also not leave a partial APK behind. That way a failed update doesn't leave the screen stuck behind a spinner.

Right now, UserRuleActivity writes the response body to a file in Constants.getApkDir(), named ytieltschopwordClient.apk or ytchopwordClient.apk depending on the edition. It opens the streams by hand inside a try block. The IOException handler only prints the stack trace. The loadingDialog that was shown for the download is never dismissed, the user sees nothing, and the streams are not closed on failure. showFailure is empty too, so a failure reported through the presenter also leaves the dialog up. I'll move the File out of the try so the catch can delete it, and use try-with-resources for the input, output and buffered streams so they close on both paths. In the catch I'll delete the file, dismiss loadingDialog and call showTip("更新下载失败"). I'll also make showFailure dismiss the dialog. That is probably the other route by which a download failure arrives, though what the presenter routes there still needs a look.

For the test in UserScreensTest, the simplest reliable write failure is a directory sitting at the APK path, so FileOutputStream throws. The test sets a small APK body on the LocalBackend, creates that folder and clicks the update popup's confirm. It then waits for the toast text and asserts that activity.loadingDialog is no longer showing. The test creates the IELTS file name, so it probably relies on the IELTS edition being the one under test.